When a player starts a purchase on one screen and then starts another purchase for the same account from a different screen, closing the first screen wipes out the newer purchase. The transaction is then gone when the purchase result comes back, so the player's diamond_300 order cannot be matched and credited. Closing an older screen should leave the newer purchase's transaction for that account untouched.

Today `initActivityListener` registers `activity.whenDestroy { finishTransaction(key) }`. The key is shared by every purchase for the same account, so a second `beginPurchaseTransaction` replaces the record under that key. The first activity's destroy callback still fires on the bare key and finishes whatever record is there, which is now the newer one. My fix is to read the record stored under the key when the listener is registered. The destroy callback then finishes the transaction only if that same instance, compared with `===`, is still in `transactionsManager`. I assume the listener is registered after the record is stored, so the lookup returns the new record; that ordering needs a check. I prefer this to keying listeners per activity or unregistering the old listener. It needs no new bookkeeping, and a stale callback simply does nothing.

When the key is re-stored, it currently gets appended to `transactionKeysInOrder` a second time. I remove it first, so the key appears once and moves to the end, and the newest record is treated as the latest. The test begins a diamond_60 purchase on a separate Robolectric activity, then a diamond_300 purchase on the shop's activity with the same account arguments. It destroys the earlier activity and asserts that `finishTransaction(key)` still returns the diamond_300 record.